The post list fragment talks to its pull-to-refresh layout and the event bus through imports and method names that are unclear, such as `g.q.a.a.a.a.RefreshLayout`, `m.b.a.Subscribe`, `D`, `a`, `c`, `y`, `A`, `m`, `l` and `p`. They do not match the real SmartRefreshLayout and EventBus APIs the project builds against. Nobody can tell what a call does without tracing it, and these call sites may not compile against the libraries' public packages. The fragment should use the libraries' real names and keep exactly the same refresh, load-more and empty-state behaviour. Other list screens need the same cleanup.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `g.q.a.a.a.*`. It imports `Subscribe` from `m.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch alone suggests the two halves of the event-bus import no longer agree. The listener is registered through `refreshLayout.D(...)`, with callbacks `a` and `c`. The view methods then call `y`, `A`, `m`, `l` and `p` on the layout. Reading the other list screens, the meaning of each short name except `y` is clear. `D` registers the refresh/load-more listener, `a` is the refresh callback and `c` is the load-more callback. `y` toggles load-more, `A` sets the no-more-data flag, `m` finishes loading with no more data, `l` finishes load-more and `p` finishes refresh.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. Each call becomes its named counterpart: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. Some other files keep the old short names as import aliases (`as f_2`, `as h_2`) to limit churn. Here I'd rather import the real type names, because the fragment already refers to `RefreshLayout` and `OnRefreshLoadMoreListener` in its bodies. The mapping must stay one-for-one and carry the same boolean arguments. For example, the empty state still disables load-more with false and `loadTopPosts` re-enables it with true. I am not changing what each view method does.

Some pairings read oddly once the names are readable. The refresh callback calls `presenter.showEmpty()`, load-more calls `presenter.hideLoading()`, `setHasMore` ends up in `finishRefresh`, and `onViewStop` ends up in `finishLoadMoreWithNoMoreData`. I'm leaving those as they are so this stays a pure rename. They probably deserve a separate look with whoever owns the presenter. The comment above the empty-state code still describes the behaviour correctly, so it can stay.

The same rename has to land everywhere these names appear. That includes the game-select, exchange, revenue and message-attention screens, and any other screen using the refresh layout or `@Subscribe`. If any file is left on the old packages, the build fails. A test should confirm that the project compiles and that event subscribers are still discovered with the new annotation. On this fragment, it should check that pulling down and scrolling to the end reach the same presenter methods as before. It should also check that the empty state turns load-more off and `loadTopPosts` turns it back on.